When the collector manager sends a collection request for an instance, the plugins never get the instance's pipeline configuration. A board query, for example, needs its "context" (task id and FTP upload directory) to know where to write its output. The request's extend data should carry that context as a runtime parameter, so that manager-driven pulls write to the right folder and finish.

Right now the request builder copies the instance's extend data straight into the request with MAPPER.valueToTree and nothing else. The instance's pipeline context, which holds the taskId and ftpInfo for the upload directory, is never sent, so the engine-side plugins cannot find it. When the instance has no extend data at all, valueToTree probably produces a null node, and there would be nothing to add the context to. So I start from an empty ObjectNode when getExtendData() is null, and otherwise use the converted tree. I put "context" only when getPipelineContext() is non-null and the extend data has no "context" of its own. An explicit value from the caller wins, and I don't clobber existing data.

This assumes that a non-null extend data converts to an object. If it could be some other shape, the cast to ObjectNode needs a look. The test should pin down the whole path. The agent registers and beats, and then a manager pull of PTN_VRP_BOARD_DATA whose pipelineConfig context names an upload dir under the NE uuid should run the plugin for that metric group. The boards should land in that folder and the instance should finish.